The comments in WebSocketManager refer to methods by short names like f() and b() that don't exist in the class. A reader cannot tell what they mean. The comments should name the real methods, isOpen() and close(), so the connection and reconnect logic can be followed.

Three comments in WebSocketManager describe how openConnection handles an existing socket. They point to f() and b(). The notDisconnect doc says openConnection(false) leaves a socket alone while f() holds. The openBeforeBuild doc says the flag is set when f() was true and the socket was closed. The commandImmediately branch says the old socket is marked abandoned before b() is called. From what each comment describes, f() is the open-state check and b() is the close call, so I'm naming them isOpen() and close(). I still want to confirm those are the exact names on the socket wrapper, then fix the text to match.

This only touches comments, so no behaviour changes and no test is needed beyond checking that the build still compiles. The same kind of stale reference shows up in comments in other classes, such as the load-more footer and the pull-to-refresh layout, so I'm fixing those too for consistency.